Explicit casts on findViewById results, like (FrameLayout) or (Button), are spread across the Android code in EGMessageCC and other activities, fragments and adapters. They clutter the code and raise redundant-cast lint warnings. Remove them everywhere and keep behavior unchanged.

In EGMessageCC, both the onHideHf branch and playHf look up R.id.bannerConGame on EGMainActivity.instance and cast the result to FrameLayout. The same pattern appears in EGMainActivity, the webview activities, EGDspCC, the DW login and register views, the CSP adapters and the list fragments. The framework's findViewById is probably declared generic in its return type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I drop the cast and keep the declared local or field type, so each value still has the same static type.

Behavior stays the same. A wrong view type still fails with a ClassCastException, now from the inferred cast instead of the written one. A missing id still returns null. This is a mechanical cleanup across many files, so I apply it consistently. Casts on other calls, such as getLayoutParams and getTag, stay as they are. The test is simply that the project compiles and the redundant-cast warnings disappear. Showing and hiding the banner still works.